The chat message list shows image messages through Glide, but its setup uses calls whose names are unclear and do not match Glide's public API (`.i(...)`, `.a0`, `.c0`, `.k`, `.d()`, `request.a(...)`). The code probably does not build against the library, and nobody can tell what loading behaviour it sets up. The wanted outcome is readable, working image loading for chat messages: a cached image capped at 1024, center-cropped, with the image placeholder shown while loading and on error. Other screens that load images the same way should match.

The adapter loads image messages in three places. The first loads `message.getMessage()`. The other two sit in a branch: one sets `viewBlur` visible and loads `R.drawable.image_placeholder`, and the other loads `imageUrl`. Each builds a `RequestOptions` with the same five-step chain and hands it to the `RequestManager` through `a(...)` before calling `load(...).into(holder.imgChatMessageContent)`. None of these method names are part of Glide's documented API, so I can't rely on them. The intent seems clear from how they are used: a disk cache strategy, a size of 1024, the placeholder drawable passed twice (for loading and for error), then a crop. The same chain appears in `MessageInformationActivity` and `CustomMessageInfoUsersAdapter`. I'll write it with the public names: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(1024)`, `placeholder`, `error`, `centerCrop()`, and `applyDefaultRequestOptions`.

I could attach the options per request with `load(...).apply(options)`, which would be tighter. But the existing code sets them on the manager before loading. The comment in `CustomMessageInfoUsersAdapter` says what that choice does: the options cover this load and later loads from the same manager. So I'll keep `applyDefaultRequestOptions` and not change behaviour while fixing names. `override(1024)` with a single argument means 1024 in both dimensions, and I'll leave that as it is.

The other call sites need the same fix so the project builds consistently: `MessageInformationActivity`, `CustomMessageInfoUsersAdapter`, and `AttendanceStudentAdapter` (which uses `AUTOMATIC` and `centerInside`). They are changing alongside this. A test should check that each branch ends up with ALL caching, a 1024 override, `image_placeholder` as both placeholder and error, and center crop, including the blurred branch that loads the placeholder drawable itself.